ItemRadioBinding, the radio-button binding base class, still extends an unclearly named superclass, e_2, and passes its constructor arguments as (0, view, obj). It should use the standard data-binding base class with the usual argument order, the same as the other binding classes, so that it compiles and binds consistently with them.

ItemRadioBinding currently imports androidx.databinding.e_2, extends it, and calls super(0, view, obj). The name e_2 is unclear and does not match how the other binding bases are being written. The toolbar, switch and settings-button bindings are all moving to ViewDataBinding, whose constructor takes the binding component first, then the view, then the count of 0. I will do the same here: switch the import and superclass to ViewDataBinding and reorder the super call to super(obj, view, 0). The values stay the same and only their positions change, so the radioButton field assignment is untouched.

A plain rename without reordering would fail to compile or pass the wrong values, so the order matters. Concrete subclasses of ItemRadioBinding probably need to implement the abstract ViewDataBinding methods, as ActionBinding now does with onFieldChange and setVariable, and they still need a look. A test should inflate a concrete subclass and check that radioButton is the view that was passed in and that a rebind runs without error.